Two problems in the partitioned cell used for cross-sections and clipping. A cell whose eight corners all hold the meaningless value can still be reported as valid, because the validity check does not start fresh, so cells that should be skipped get drawn. And when an edge of a cut is clipped, its cut-off end does not land on the clipping plane the edge actually crosses, which puts it in the wrong spot and interpolates the wrong value there. Empty cells should be skipped, and clipped edges should end exactly on the plane they cross.

In setData the eight corner values are gathered and the loop sets valid to true when one of them differs from VolumetricData.meaninglessValue. Nothing sets valid back to false before the loop, so it keeps whatever value it had before. A cell of meaningless values can therefore still return true. The fix is to reset valid to false just before the scan. A test should check that a cube of meaningless values gives false from setData and a cube of ordinary values gives true.

The clipping part is harder. For each clipping plane the code measures dg, d1 and d2 and tracks the plane with the smallest |d1| and, separately, the plane with the smallest |d2|. It does this whether or not the point is outside that plane. Then it takes nearest1 from nearestPlane1 and nearest2 from nearestPlane2. Two faults follow. The nearest plane can be one the point is already inside. And the two distances can come from different planes, so the cut point computed from them lies on neither plane. I will only consider a plane for a point when the point is on the opposite side from genten, which is the same test that currently drives count1 and count2, now placed in the else branch. Among those planes I pick the one the edge meets first coming from the other point. That is the one with the smallest share of the edge: |d2|/(|d1|+|d2|) for p1, and the mirror ratio for p2. Comparing raw distances is not enough, because with several planes the closest plane is not always the first one crossed.

After the loop, both distances must be measured to one plane. I use nearestPlane1 if it is set, otherwise nearestPlane2. If neither is set, both points are inside every plane and the clipping branch does not run, so nearest1 and nearest2 can be left as they are. The test I have in mind is a cube spanning 0 to 2 on each axis whose values equal y, clipped by x and y planes and cut at z = 1. On the side x = 0, the cut should end at y = 1.9 and carry the value 1.9 there.